The rope's first segment is positioned by multiplying the attach body's world center by a bare 32 to convert from Box2D meters to pixels. If the physics scale changes, the rope drifts out of sync with everything else. The conversion should follow the project's physics pixel-to-meter ratio.

In Rope.createRope, the first segment (i < 1) is placed at the world center of pAttachFrom times 32 on both axes, with the y also shifted up by a quarter of ropeSegmentsLength. Box2D positions are in meters, so 32 is just the pixel-to-meter factor typed in by hand. That matches AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Bodies built with the default ratio are probably scaled by that same constant, so any change to the scale would leave the rope misaligned. I'll statically import the constant and use it in both coordinates. The quarter-length offset stays exactly as it is.

This goes with the wider sweep that replaces the hard-coded 1000x600 with ResourcesManager.CAMERA_WIDTH/CAMERA_HEIGHT and the world limit of 8 with GameData.MAXWORLDS. Since the constant equals 32, behaviour shouldn't change. A test should confirm the first segment's x equals the attach body's world-center x times the ratio.